The view binder for the experimental settings screen wraps the looked-up view in a redundant cast to View every time it attaches a click handler. There are more than twenty of these casts. They add noise and draw redundant-cast warnings, and they make this binder read differently from the others. The same kind of needless casts also appear in the other binders. I want the binders to attach their listeners to the view directly, with no redundant casts. Nothing should change at runtime: every button must still call the same handler, with the same debounced click behaviour.

The binder finds each view with finder.findRequiredView. Where a field exists, it assigns the field through finder.castView. Where a click handler exists, it calls setOnClickListener with a DebouncingOnClickListener whose doClick forwards to the activity method. Before that call, it casts the local `view` to View each time: for ask_rate, change_locale and new_ui, which carry both a field and a method, and for all the method-only ids down through export_db and share_db. The cast does nothing if `view` already has the static type View. That is probably the case, because findRequiredView returns a View and the other binders declare the local as `View view`. I still need to confirm the declaration at the top of this bind method before relying on it.

The cause is the cast itself, not any behaviour. It is a leftover pattern in which the listener target is cast explicitly even though the variable's type already allows the call. Because it repeats for every clickable view, the file generates a long run of redundant-cast warnings, and it drifts from binders that call view.setOnClickListener directly. For example, the optional search view in the discover fragment binder already does this inside its null check.

The simplest fix is to drop the cast and call setOnClickListener on `view` directly. The code suggests another option: attach the listener through the freshly assigned field, such as target.mAskRate. I am not taking it. Many bindings here are method-only and have no field at all, and the comments already point out that unbind has nothing to clear for those. Using the field for some bindings and the local for others would make the file less uniform, not more. Keeping the listener on the same local that was looked up also keeps each block independent of the field's declared type.

There are a few edge cases. If `view` turns out to be declared as something other than View, removing the cast breaks compilation, so that declaration is the one thing to verify. The listener objects stay exactly as they are: the same DebouncingOnClickListener subclasses, the same doClick(View p0) signatures and the same target method calls. The debounce comment still holds, since a double tap on something like resetApplication or exportDatabase still runs the handler once. The comment about resetApplication only showing a confirmation dialog stays accurate too. The field assignments through castView and the description strings passed to findRequiredView are untouched, so error messages for missing ids read the same.

The same cleanup belongs in the sibling binders. SearchSeriesItem has casts on both its click and long-click listeners, and OnboardingFragment has one on its click listener. SeriesDetailActivity and CatalogueNewActivity have direct `(View) view` field assignments, and DiscoverFragment casts target to T on every field write. In CatalogueNewActivity, the comment about fields typed as plain View needing only a direct cast will read oddly once that cast is gone, and it probably deserves a rewording while I am there.

Since this is meant to change nothing at runtime, the main check is that the project still compiles cleanly. I also want a binding test that inflates the experimental settings layout, binds it, and performs a click on each bound id, such as ask_rate, change_locale, new_ui and share_db. That test should verify that the matching target method runs exactly once. A second click posted before the main thread runs the re-enable should still be dropped. The fields mAskRate, mChangeLocale and mNewUi should still be assigned after binding.